Selecting options through OptionSelectAdapter can leave the same option key in the selected list more than once, so whatever consumes getSelectedKeys() sees repeats. The list should hold each option key only once, still in the order the keys were first added.

Right now the method that pulls selections in walks adapter.getSelectedMap(), reads getOptionKey() from each OptionCateBean, and appends it to selectedKeys without checking anything. Two entries in that map can share an option key, and the method can also run again on a list that already holds earlier keys. Either way the key gets appended a second time, and the javadoc on getSelectedKeys() even says a key can appear more than once. Callers probably expect a set of distinct choices, so the repeats are a bug and not a feature.

I'll guard the append with a contains check. I'm not switching selectedKeys to a LinkedHashSet, because getSelectedKeys() returns the live List and callers may depend on that type. A linear contains is fine for short option lists. I'll also update the javadoc so it no longer says keys can repeat. A test should add overlapping selections, including running the merge twice, and then confirm that each key appears once and first-insertion order is kept.